The Jce structs in this module, FlowStrategy among them, serialize through single-letter stream calls such as e, y, h, g and b on JceInputStream and i, m, n, k, j and f on JceOutputStream. From a call site there is no telling which field type each one handles, so checking a struct's tags and types against its peer is slow and error-prone. The struct code should use the descriptive read/readString/write API of the stream classes. The tag numbers, the field order and which fields are skipped when null must stay exactly as they are, so the wire format does not change.

Right now FlowStrategy.readFrom pulls id, fetch_num and page through e, name and desc through y, content_orders through h with the shared cache_content_orders sample, effect_period through g with cache_effect_period, and the two byte flags has_dynamic and has_merge through b. writeTo mirrors this. It uses i for the ints, m for the strings, n for the list, k for the nested EffectPeriod and f for the bytes, and skips name, desc, content_orders and effect_period when they are null. None of these names say what they do. The only clue is the argument type, so the code reads like a puzzle.

The stream classes probably offer the standard overloaded read(value, tag, required), readString(tag, required) and write(value, tag). I plan to call those directly. Wrapping the letter methods in local helpers would only hide the problem.

Because write and read are overloaded, Java now picks the method from the static argument type. That is the edge case I have to watch. has_dynamic and has_merge must still resolve to the byte overload and not widen to int. id, fetch_num and page must stay on the int overload. content_orders must reach the List overload, and effect_period the JceStruct one. The field declarations aren't in this hunk, so I'll check them. The casts to ArrayList and EffectPeriod on the read side stay. The null guards, the tag numbers 0 through 8 and the required=false flags stay too, as does the comment explaining which fields are always written.

The same rename goes across the sibling structs in the module, for example SvrGetRecommFetchNumRsp, TopAudienceList, RoomManagerRsp, RoomManagerBatchSetRsp, ShieldWordOperationRsp, WorldPlayInfo and MsgSource, so the codebase ends up with one consistent API. Before I start I need to confirm that JceInputStream and JceOutputStream really expose these overloads. A test should round-trip FlowStrategy with every field set and again with the nullable fields null, and compare the bytes against the output of the old calls. That proves the tags, the types chosen by each overload and the omission behaviour are unchanged.